In the clean screen's code, the bounds for the extra megabytes added to each app's reported cache size are named as if they were retry-attempt counters. A method that asks to free storage is also named as if it only measures size. Readers can't tell what the code does. The names should say plainly what each value and method does, with behaviour unchanged.

For each package with a successful, nonzero cache result that is not this app, CacheStatsObserver adds a random whole number of megabytes to pStats.cacheSize. The number runs from getMinAttempts(), which returns counter (0), up to maxAttempts (5) inclusive, and << 20 converts it to bytes. Nothing retries and nothing counts attempts, so the names hide that the shown size is padded. I'm renaming maxAttempts to maxRandomCacheMb, counter to minRandomCacheMb and getMinAttempts to getMinRandomCacheMb. Clear names make this padding easy to spot and question, and it probably deserves a separate look.

In CleanActivity, measureTotalSize does more than measure. It calls freeStorageMethod with the full data-partition size, which asks the system to clear every app's cache. So it becomes freeStorage, with a comment saying so. Its callers probably live in other files and need updating. The values, the range formula and the shift stay the same, so a test should pin the extra amount to 0–5 MB and the own-package exclusion.